The timer fields in TimerCrono use names that describe them poorly. The timer selectors are called "buttons" but are checkable controls, and the per-timer byte arrays put the number in the middle of the name. These fields are being renamed to a clearer, consistent scheme. The channel-4 seek listener still uses the old names, so it needs to follow the new ones. What it writes into each timer's data must stay exactly the same: which timer, which byte, and what value.

In onStopTrackingTouch, the fourth-channel listener checks which timer selector is checked, in order from timer1Button to timer4Button, and only the first match is used. It then writes into byte 7 of that timer's array (timer1Data through timer4Data). The value is the seek bar progress shifted right by one, with bit 7 set, so 255 becomes 127 and then 255. If no selector is checked, nothing is written. Nothing in this logic is wrong. The problem is that it names TimerCrono members that are becoming timerCheck1–timerCheck4 and timerData1–timerData4, so it stops compiling once they are renamed.

I could leave the old names in place as aliases, but that keeps two names for the same state and defeats the point of the rename. I could also collapse the four nearly identical branches into an indexed lookup. That is tempting, but it would turn a rename into a behaviour-bearing restructure, so I keep the if/else chain and its order and change only the identifiers. The three sibling listeners for bytes 4, 5 and 6 get the same treatment. The first-channel listener also moves from allChannelsCheck to broadcastCheck, and the selector listener moves from setTimerEnabled to setControlsEnabled. Anything else that uses the old TimerCrono names probably needs a project-wide search.

A test should check three things. For each checked selector, byte 7 of the matching array, and only that array, gets (progress >> 1) | 128. When several selectors are checked, the lowest-numbered one wins. When none is checked, all arrays stay unchanged. A boundary case such as progress 255 giving 255 is worth pinning down.